The scripted app runner cannot act out gestures, so the player's seek bar and level sliders cannot be driven from a run. It needs a step that presses at a point in the window, drags by an offset and lifts, written as drag=X,Y,DX,DY in pixels. Waits also misbehave. The device's clock ends a wait later than asked, so the player's position drifts from the script. An activity started partway through a wait, such as the player, only appears once the whole wait is over. A wait should end the device's clock exactly N ms on, and a newly started activity should take over at once and use the time that is left.

Right now a step can click, scroll, type, go back, stop or wait, but nothing can press and move a finger. The player's seek bar and level controls only react to a drag, so I need a drag step. It reads four numbers: a window position in pixels and an offset. It sends a down at that point, then ten equal moves of DX/10 and DY/10, then an up. I aim it at the last root node, which is probably the topmost window, so a dialog or popup on top gets the touch. Ten moves should be enough for the sliders to see a real drag rather than a jump. A step with fewer than four numbers fails on the destructuring, which is acceptable for a hand-written script.

The wait step currently idles the main looper by each 50 ms slice and then advances Compose's main clock by the same amount. Compose's frames apparently move the device's clock as well. As a result, each slice pushes the device's clock past the slice's end, and by the end of a wait the player's position is ahead of the script. I reverse the order. First I advance the main clock with ignoreFrameDuration = true, so it moves by exactly the slice and is not rounded to whole frames. Then I idle the looper only for whatever is still missing to reach the slice's end. I work that end out from the absolute time, taken from SystemClock.uptimeMillis when the wait began, plus the time used so far plus this slice. If the frames already reached or passed that point, maxOf(0, …) idles for nothing. Clamping like this keeps the total exact, which stacking two relative advances cannot do. I keep the short real sleep so the player's playback thread keeps pace with the device's clock.

The second problem is how started activities are picked up. After each step, the code asks the current activity for its nextStartedActivity and, if there is one, stops the current activity, pushes it onto the stack under it and launches the new one. That check only runs once the step is finished. During a long wait, a player started part way through gets none of the remaining time: its clock and looper run while it has not even been launched. I want that check after every slice. Copying the block would invite drift between the two copies, so I move it into a local function, startNext, that returns whether it launched anything. Because it is a local function, it still updates scenario and under in place.

With that in place, the code after each step calls startNext, and only when it returns false does it go on to the "back to the activity under it" logic. The isFinishing read stays separate, guarded by the same DESTROYED check. nextStartedActivity consumes the intent, so once a wait has already launched the player, the call after the step finds nothing. It then falls through to the finishing and resumed checks for the new scenario, which should be harmless because that scenario is resumed.

Edge cases: a wait that is not a multiple of 50 ends with a shorter slice, and minOf handles that in both the clock advance and the end calculation. A wait during which the current scenario is destroyed is skipped by the state check inside startNext. If two activities start in one wait, the second should be caught on a later slice, since each call takes the next intent from the activity current at that moment.

The header comment needs the drag syntax and the new wait behaviour. To test this, I would check that after wait=N the device's uptime has moved by exactly N, and not more. I would start the player partway through a wait and check that it is launched before the wait ends and that its position reflects the time left. And I would check that a drag across the seek bar changes the position.